Today FriendReqBuilder's setHeader accepts only a MessageBuilder, and it always builds it before storing it. Callers who already hold a built MessageBuilderFactory header cannot pass it directly. Other request builders share this limitation. setHeader should accept either a builder or a built header, so callers can use whichever they have.

Right now FriendReqBuilder.setHeader(MessageBuilder) calls value.build() and passes the result to setCmd. A caller who already holds a built header has nothing to call except setCmd itself. JobQueryBuilder already has a setHeader that takes MessageBuilderFactory, which points to the shape I want. So I am giving every header alias two overloads, one for MessageBuilderFactory and one for MessageBuilder, and both go straight to setCmd.

That requires setCmd to have a MessageBuilder overload that does the building. Where it lives is probably in the generated base or elsewhere in this class, and I still need to check that. The aliases stay thin, and building happens in one place. The same edit applies to the sibling builders, including JoinUnionRequestBuilder, where the direction is reversed and setCmd delegates to setHeader.

A test should check that both overloads give the same cmd field. It should also check that passing null does not become ambiguous.